The contract persistence delegates (contract customer, compliancy, purchase order, price list and others) each carry their own hand-written copies of the create, store and loadInfo logic and of the collection query loop. These copies differ only in table name, field binding and row reading, yet every one repeats the ID allocation, the "no data found" check, statement and result-set cleanup and exception handling. That makes the classes long, easy to get subtly wrong, and tedious to change. I want each delegate reduced to what is specific to its table, with the common persistence behaviour kept exactly the same.

Right now the contract customer delegate implements create by taking the object's ID or calling getTableNextID on the transaction connection for "CONTRACTCUSTOMER". It sets that ID on the object, binds it as parameter 1, binds the remaining fields from 2 via a private static bindValues, and executes. store binds the fields from 1, puts the ID last, and throws an SQLException carrying ExceptionHandlerServer.NO_DATA_FOUND when executeUpdate returns 0. loadInfo binds the ID, throws the same error if there is no row, reads it through a private static read, and closes the result set. readDataIntoObject just forwards to read. getCollection opens its own statement, builds the where clause only when sc is non-null, binds variables only when there is a where clause, loops the rows into new objects, routes exceptions to ExceptionHandlerServer.handle and closes everything in finally.

None of that is specific to CONTRACTCUSTOMER apart from the table name and the two field-level helpers. The sibling delegates for compliancy, purchase order and price list have the same bodies apart from the table name. So I want the shared flow to live once in PersistenceDelegate and have each subclass supply only what differs.

Concretely, the constructor sets an ID_TABLE value alongside CREATE, STORE and REMOVE, so the base class knows which table to pull the next ID from. bindValues becomes an overridden protected bindFields with the same signature and body. read becomes the public readDataIntoObject override itself, so the forwarding method goes away. create, store and loadInfo disappear from the subclass. This only works if the base class versions follow the same sequence: ID first then fields from column 2 on create, fields then ID on store, NO_DATA_FOUND on zero updates or a missing row. That needs a careful check against the base class, because any drift in column order would silently corrupt inserts. I prefer overridable hooks to a reflection-based or annotation-driven mapper. The column order is already written explicitly in TABLE_FIELDS and the SQL strings, and the hooks keep it next to them.

For getCollection I use a rows helper that takes the SQL, the selection criteria and a lambda mapping a ResultSet to an object. The lambda creates a ContractCustomer and fills it through readDataIntoObject from column 1. The helper should take over statement preparation, variable binding, cleanup and the ExceptionHandlerServer.handle routing, and I need to confirm it does. There are two edge cases. The old code skipped getSQLWhere entirely when sc was null, and now I call getSQLWhere(sc) directly. So getSQLWhere must tolerate null, or I keep the null guard. The old code also bound variables only when a where clause existed, and rows receives sc regardless. It must therefore not try to bind when there are no placeholders. The "order by CONTRACTCUSTOMER.CONTRACT_ID" ordering stays.

Imports for Connection, DbUtils and Transaction become unused here and go. ExceptionHandlerServer stays in this file for now, since other methods may still reference it. In the sibling delegates it drops out where nothing else uses it. Every other delegate being converted needs the same treatment and its own ID_TABLE.

Tests should pin down a create that assigns a fresh ID when none is set, and one that keeps a preset ID. They should cover a store and a loadInfo on a nonexistent ID, both raising NO_DATA_FOUND, and a round trip where null contract or customer references come back as null. getCollection should be exercised with null criteria, with empty criteria and with a real filter, checking that the results come back ordered by contract ID.